The click handlers in the card-view binding for sellers are harder to read than they need to be. Each case copies the listener into a temporary boolean before the null check, and each case ends with a redundant second `break` inside the `if` block. I want these handlers simplified so they are easier to maintain, with no change in behavior. The same cleanup is wanted across the other data-binding classes.

At present, each case of the click dispatch in CardViewForSellerBinding reads `actionListener` and `sellerModel` into locals. It then stores `mActionListener != null` in a local `b`, tests `b`, and calls the matching listener method. Those methods are onSellerLayoutClick, onActionButtonClick, onCardIconClick and onContactLayoutClick. The call is followed by a `break` inside the `if` and another `break` right after it, so both paths leave the switch the same way. The extra boolean and the inner `break` add nothing. I plan to test the null check directly and keep only the trailing `break`.

I am keeping the local copies of the listener and model. Reading the fields once means the null check and the call use the same reference, which is probably why they were copied in the first place. The fall-through behavior is unchanged: a null listener makes the click a no-op, and a null model is still passed through as is. FragmentAboutBinding, LongTimeSellersBinding and AddProductChooseCategoryBinding get the same treatment. In the last one, the `? true : false` ternaries and the duplicate `return`s go. A test should confirm that each view id calls only its own listener method with the current model, and that clicking with no listener set does not throw.